When a chat video or animoji message is tapped, its full-page preview opens and shows the video view, but the clip does not start playing. It only starts after the user leaves the page and comes back. A preview that sits still on first open looks broken, and people tap again or give up. The clip should start by itself as soon as the preview page is shown, for both animoji and ordinary chat videos. Tests should cover this so it stays fixed, including a video preview test alongside the existing animoji one.

The preview page uses RBVideoView. Today its setAutoPlay only flips pauseAfterPrepare to the inverse of the flag. That decides whether a video that has finished preparing pauses or keeps going. It says nothing about starting playback when the view first attaches to a window. The player config carries a separate setting for starting when attached, setAutoPlayWhenAttached, and setAutoPlay never touches it. So a caller that asks for auto play gets a view that does not pause after prepare, but nothing kicks playback off on first show. Something on the return path, probably a resume or reattach, is what finally starts it. That fits the symptom of playing only after leaving and coming back.

The narrowest fix is for setAutoPlay to also set config.setAutoPlayWhenAttached(autoPlay), so the one public switch means what its name says. I could instead have the preview activity call start() itself in onResume or after layout. But then each screen using RBVideoView with auto play would need the same workaround, and it would race with preparation. Keeping it in the view means every existing caller of setAutoPlay(true) gets the behaviour it already asked for. I'll update the Javadoc to say auto play starts the video once the view is attached. Without auto play, a prepared video still stays paused until start() is called.

Edge cases need care. Passing false must also clear the attach flag, so views that want to stay paused do not start on attach. Passing the value through rather than only setting it when true handles that. I should check how the config uses the attach flag if setAutoPlay is called after the view is already attached. It may only act on the next attach, and that is probably fine for the preview, which configures before showing. Other callers of setAutoPlay(true) will now also start on attach, so I should look over them for any screen that relied on the old behaviour.

For tests, Robolectric needs the clip to look decodable. Otherwise ShadowMediaPlayer never gets through prepare and isPlaying stays false whatever the view does. I'll add a small helper, playable(url). It registers a ShadowMediaPlayer.MediaInfo for the URL's DataSource. It also gives ShadowMediaMetadataRetriever a width and height for the same source, since the preview probably reads the video size to lay out the centred square.

The existing animoji test already opens the preview and checks that the video is shown inside the square. I'll call playable for its URL first, then wait on the view's isPlaying and assert it before the tap that closes the page. I'll also add a test for an ordinary chat video. It sets the intent extras for neither picture nor animoji and supplies a video URL and an image URL. Then it finds ic_preview_video_view, checks it is shown, waits until it is playing and asserts that.

The point both tests should pin down is that playback begins on the first showing of the page, with no pause and resume in between. So they must not cycle the activity lifecycle before asserting. Waiting with AccountTestSupport.waitFor rather than checking at once covers the asynchronous prepare. The extra import of RBVideoView lets the animoji test cast the found view to read isPlaying.